The "Add Expense" title in the action bar does not show in the intended light Roboto style; it appears in the ordinary default font. The title should render in a light sans-serif face so it matches the look the screen was designed for.

In onCreate, the title is built as a SpannableString with a TypefaceSpan covering the whole text, and that span is given "fonts/Roboto_Light.ttf". The string constructor of TypefaceSpan expects a font family name such as "serif" or "monospace", not a path to an asset file. The framework does not load anything from that path; it treats the text as an unknown family, and the title probably falls back to the default face, so the span has no visible effect.

The smallest fix is to pass a real system family, "sans-serif-light", which is Roboto Light on stock devices. The other route the code suggests, loading the asset as a Typeface and using the TypefaceSpan(Typeface) constructor, requires API 28, or else a custom span subclass, and both are more code than a title needs. Nothing else in the title setup needs to change. A check should confirm the action bar title renders in the light weight.